The shortcut code uses three classes whose names differ only by a trailing number (ShortcutInfo2, ShortcutInfo3, ShortcutInfo4). They mean quite different things: a shortcut reported by the system, a list item shown in the launcher, and the stored shortcut record. Nothing in the names says which is which. On top of that, the list item has a property called `shortLabel` that actually holds the shortcut id. Anyone reading or changing the shortcut mapping, icon or launch code has to keep this mapping in their head, and mistakes are easy. Each concept should have a descriptive name. Behaviour must stay exactly the same.

ShortcutMapper turns system shortcuts, Sesame shortcuts and legacy install intents into stored shortcut records. It also handles their icons, label overrides, pinned state and copied state. Every signature talks in terms of ShortcutInfo4 and ShortcutInfo2. For example, `createEntity(info: ShortcutInfo2, ...)` returns a ShortcutInfo4, and `resolveIcon` takes one of each. The parameter names (`entity`, `ent`, `info`) are the only hint of what these types are. In ShortcutInfo3, the list item, a property named `shortLabel` is set from `shortcutInfo.shortcutId`. It is compared against `info.shortcutId` in `loadFrom` and passed as the id to `startShortcut`. So it is an id, not a label. The numbered names are unclear, and this one property name is actively misleading.

I want names that match the roles. ShortcutInfo4 is the persisted record, so it becomes ShortcutEntity. ShortcutInfo2 wraps what LauncherApps returns, so it becomes AppShortcutInfo. ShortcutInfo3 is the displayed item, so it becomes ShortcutInfoItem. `shortLabel` becomes `shortcutId`. I considered adding typealiases with the new names and leaving the classes alone. That would keep both vocabularies alive indefinitely and would not fix the misnamed property. Adding doc comments has the same problem. A straight rename is cheap here because the types are internal to the app.

In this file the work is mechanical. The types change in `resolveIcon`, `createEntity`, `fromShortcut`, `fromInstallIntent`, `loadIcon`, `applyIcon`, `setLabelOverride`, `copyState` and `setPinned`. The three constructor calls change too. None of the logic changes:
- the type switch in `resolveIcon` stays as it is;
- the 0x40 explicit-icon check in `loadIcon` and `applyIcon` stays;
- the 0x80 override bit in `setLabelOverride` stays;
- `copyState` still requires type 0 on both sides;
- `setPinned` still toggles only bit 2.

Outside this file:
- SesameManager's `createShortcut` return type and its import need updating.
- So do the return types of the AppShortcutsCallback query methods.
- DotsIconPack overrides `getShortcutIcon`, so the IconSpec base declaration probably has to move in step, or the override will no longer match.
- ShortcutInfoItem's qualified `this@ShortcutInfo3` references must follow the class rename. It is cleanest to rename its file as well.
- The toString string literal stays untouched; only the interpolated property name changes.
- I need to grep for any other imports or KDoc mentions of the old names.

The riskiest edge is persistence. The mapper reads records through `dao.getByPackage`, so ShortcutInfo4 is probably a database entity. If its table name is derived from the class name rather than given explicitly, renaming the class would silently point at a new, empty table. Before renaming I need to check the entity annotation and pin the existing table name if necessary. The same applies to anything that serializes these classes by name, such as backups or reflection-based adapters. That still needs a look.

Tests need to pin down that nothing observable moved:
- a round trip through `createEntity` and back from the DAO returns the same fields;
- `loadFrom` still rejects a record whose shortcut id differs;
- `setPinned` still toggles only bit 2;
- `setLabelOverride` still restores the original label when the override is cleared;
- an existing database opens with its records intact after the rename.

Beyond that, a clean compile across all callers is the main check.